Two problems in the add-geofence map screen. A long-press to drop a new geofence resets the circle to the default radius, even though the seek bar still shows the radius the user picked. A location broadcast that arrives before the map exists can crash the screen. The new circle should keep the chosen radius, and the screen should not crash.

In onMapLongClick I always build the new DraggableCircle with DEFAULT_RADIUS. If the user has already set a radius with the bar, the drawn circle no longer matches what the bar shows. The previous circle field holds that radius, so I take circle.getRadio() when circle is non-null and fall back to DEFAULT_RADIUS only on the first placement. That is simpler than reading the bar's progress and converting it back to metres. The edge case is the first long-press, which must still use the default. A test should do one long-press, change the radius, long-press again, and check that the second circle keeps the changed radius.

The receiver's onReceive only checks that bundle is non-null and then, probably, works on mMap. The receiver stays registered until onPause, so it can fire while mMap is still null. Adding mMap != null to that check ignores such broadcasts. The getDouble default of 0.0 still centres the map on 0,0 when the extras are missing, and that remains a separate issue. The host activity also needs to unregister its receiver in onPause.